The main activity is full of bare numbers passed to Android APIs: permission results compared to 0, window flags written as 128, the activity result checked against -1, volume streams given as 0 and 3, and device queries made with 1 and 2. A couple carry a comment naming the flag; most carry nothing. Readers must look up each value to know what the code means, and a wrong number would pass unnoticed. Every one of these should read as the platform's own named value, with exactly the same behaviour as today. The same cleanup is wanted across the app.

Today the activity talks to Android almost entirely through raw integers. The permission callback checks `grants[0] == 0` on the music path and `grant != 0` on the gallery path; `onPause` and `onResume` clear and add window flag 128 with a comment saying it is FLAG_KEEP_SCREEN_ON; `onActivityResult` treats `resultCode == -1` as success; `onResume` picks volume stream 0 or 3 depending on `VoiceRoomService.isForegroundStarted`; and the audio state report checks the Bluetooth connect permission against 0, asks `getDevices` for 1 and 2, and reads stream 0's volume and max volume. All of these are correct values, but only the keep-screen-on ones say so, and only through a comment that could drift from the code.

The need is readability and guarding against mistakes, not a bug fix. Stream 0 versus 3 is easy to confuse, and the device query with 1 versus 2 is meaningless unless one remembers the platform values. I am swapping each literal for the framework constant it stands for: `PackageManager.PERMISSION_GRANTED`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `RESULT_OK`, `AudioManager.STREAM_VOICE_CALL` and `STREAM_MUSIC`, and `AudioManager.GET_DEVICES_INPUTS` and `GET_DEVICES_OUTPUTS`. Each has the same value as the number it replaces, so the compiled behaviour should not move at all. The keep-screen-on comments then say nothing the code does not already say, so I drop them. The comment explaining which stream the volume keys drive stays, since it still describes a choice; it does mention streams 0 and 3 by number, which I leave alone for now.

I considered defining local constants in this class or a shared holder, but that would just move the magic numbers one step away and invent names the platform already provides. Using the SDK's own constants also lets lint and IDE checks recognise the intent on calls like `setVolumeControlStream` and `getDevices`. `RESULT_OK` should come through inheritance; `BaseActivity` probably extends the platform activity class, which I should confirm. `AudioManager` is already imported, so only `PackageManager` and `WindowManager` need new imports.

Edge cases are all about keeping the old semantics exactly. On the gallery path the grant is boxed into an `Integer` and can be null for an empty array; the null check still runs first, and comparing the unboxed value against the constant behaves just as comparing with 0 did. The music path still reads only the first grant and still treats an empty array as denied. The Bluetooth check remains short-circuited below API 31. The device type values sent over the channel stay raw platform integers, as the existing comment says; only the query arguments become named.

The same pattern appears elsewhere in the app, so this should go in alongside matching edits: `FLAG_SECURE` in the channel handler's `setSecure`, the audio mode in `AudioSessionManager.activate`, the permission checks in the music and pick handlers, the metadata keys in the video task, `MATCH_PARENT` layout params in the video handler, and the start mode, notification importance, intent and pending-intent flags and foreground service type in `VoiceRoomService`. Doing them together keeps the codebase consistent rather than half-converted.

Because nothing should change, tests should pin the existing behaviour rather than anything new: resuming the activity sets the keep-screen-on flag and pausing clears it; the volume control stream is voice call while the voice service is in the foreground and music otherwise; a granted permission result starts the music task while a denial or empty array does not; an OK gallery result with a URI triggers processing while cancel or missing data completes with null; and the audio state map still reports voice call volume and input and output device types as before.